When a round layout has a border configured but no corner radius, the square border does not come out in the configured color and thickness. It picks up whatever color and width the shared paint last held. The rectangular border should always use the configured stroke color and width. Separately, the xfermode the helper uses should be set up when the helper is created.

The helper keeps one shared `paint`, created in the constructor with only anti-aliasing turned on. In the no-radius branch of the border drawing, it sets the style to STROKE and calls `drawRect` with `this.rect`. It never sets the color or stroke width, and the comment there says outright that it uses the paint's current values. So the square border uses whatever earlier drawing code left on the paint, or the defaults on first use, not `strokeColor` and `strokeWidth`. I will set the color from `this.strokeColor` and the width from `(float) this.strokeWidth` right before drawing. Setting them in the branch itself is more reliable than depending on earlier paint state, because other paths probably change the same paint. I will also update the comment.

The constructor leaves `xfermode` unset. I will create it there as a `PorterDuffXfermode` with `DST_OUT`, which needs the `PorterDuff` import. I still need to check whether other code assigned it lazily, and that DST_OUT is the mode those uses expect. A test should draw a bordered view with zero radius and check that the edge pixels have the stroke color and width, even after other drawing has changed the paint.